A guest who checks out without logging in cannot reliably give the order a recipient: the contact details screen opened from "Добавить данные" on the checkout form is not wired to its layout and the contact model. A guest should be able to enter first name, last name and phone, save, and see the recipient on the checkout form, with the order keeping it.

The contact detail fragment and its binding still go through LayoutIds, ViewIds and StringIds. The fragment uses binding names like editTextName, textInputLayoutName and buttonSave, while the binding exposes editText1, editText2, phoneEditText1, phoneEditText2, inputLayout1 to inputLayout4 and actionButton. It also reads name and surname from the contact, and the view model passes name, surname and additionalPhone to the repository. I point the binding and fragment at R.layout and R.id and use the binding's own field names. I switch to the contact's firstName and lastName and the repository's firstName, lastName and phoneOpt parameters. I make the view model's contact live data carry the whole Order, not Order.Modules.Contact. The rest of the fragment and view model probably need the same renames, and the other files still need a look.

A UI test should follow the guest path end to end. It answers the optional "Да" prompt, picks the session that is not the backend's own, and puts item 1001 in its basket. Then it taps "Оформить заказ", "Продолжить без входа" and "Добавить данные", and checks that orderingContactDetailFragment opens. It types into thirdEditText, tenthEditText and firstPhoneEditText and taps actionButton. It then checks that the checkout form shows "Петров Иван" and that the session's basket contact has firstName "Иван".